Every view-binding method in the app, including KamOrderAdapter's story card inflation, finds its required child views through a helper named only `z` on `b_2`. The name says nothing about what the helper does, which makes the binding code hard to read and review. The helper should have a name that describes its lookup, and every caller in the codebase should use it. Behaviour must stay the same.

Right now KamOrderAdapter inflates layout 2131558796 and calls `b_2.z(view, id)` for each required child. It casts each result to a nullable type and nests the checks, updating `missingId` before each lookup so that the failure names the first absent view. The code around the call shows what the helper does: it takes a root view and an id and returns that child or null. RetailerListActivity, PosScannerActivity and OrderV3ProductFragment use it the same way. I am renaming it to `findViewByIdRecursive`. Whether the search really goes below direct children still needs a look at the helper body before I commit to that name. I am not adding a wrapper or alias that keeps `z`, because two names for one lookup would only add noise.

The rename has to reach every call site at once. That includes Kotlin callers that pass an explicit type argument, such as `b_2.z<View>(...)` in PosScannerActivity, and Java callers that use the fully qualified `com.google.gson.internal.b_2` form. Anything left unconverted will fail to compile, so the build is the main check. The ids, casts, order of checks, `missingId` values and the `CardView` root cast all stay as they are. A test could inflate the story layout once with all children present and confirm the binding fields come back filled. It could inflate again with one child missing and confirm the error reports that id.